Several Robolectric test classes for the money-transfer screens spell out fully qualified class names inline. Examples are java.util.function.Consumer, org.robolectric.shadows.ShadowDialog, android.app.ProgressDialog, ActivityController, Activity, ArrayList, ResponseData, RequestQueue and AppController. This makes long assertions hard to read and is inconsistent with the rest of each file, which already uses imports. The tests should refer to these types by their simple names, with behaviour unchanged, so they read cleanly and stay uniform across the suite.

In the EKO part 1 test, a few places write types out in full. The failure-checking lambda is declared as a java.util.function.Consumer. It loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() and asserts that no android.app.ProgressDialog is still showing. The recreation test holds an org.robolectric.android.controller.ActivityController, and the OTP cancel test grabs the latest dialog through the fully qualified ShadowDialog. The rest of the file already imports its Robolectric types, ShadowAlertDialog for one, so these inline names stand out and stretch the assertions. The sibling send, refund, form-check and report tests have the same habit with Activity, Dialog, ArrayList, ResponseData, RequestQueue and AppController.

The fix is to add imports and use the simple names. I'd prefer that to a wildcard import of org.robolectric.shadows or android.app. The files use explicit single-type imports, and a wildcard could pull in clashing names. I need to check each new simple name against the existing imports and locally declared names so nothing becomes ambiguous. Dialog is already used unqualified in the part 1 file, so it must be imported there already. In MoneyTransferSendTest, Dialog needs a new import. I'll leave other fully qualified uses that aren't bothering anyone as they are, such as com.prinefen.model.CustomerInfo and com.prinefen.recipient.TransactionActionRequest, to keep the change narrow.

Nothing about behaviour changes. The lambdas, the progress-dialog checks and the controller lifecycle stay exactly as written. No new test is needed. The existing tests compiling and passing as before is the check, especially the ones that assert no ProgressDialog remains showing after an error, since those touch ShadowDialog and ProgressDialog.